The device id provider should belong with the Facebook SDK code it sits beside. Today its crash handling goes through a separate crash guard. Its sensor handler is typed as the anime result screen's view model, which has nothing to do with device identity. It also builds its own sensor cache. It should disable itself after a crash the same way its neighbours do, hold the right types, and let other classes read its first-run flag.

Right now getDeviceId asks CrashGuard whether DeviceIdProvider has been disabled and, if so, returns null. Otherwise it returns the per-process id, which changes after a restart. Any throwable goes to CrashGuard.report and the call returns null. The fields are odd. sensorHandler is an AnimeResultViewModel, which ties a device-identity object to an anime screen's view model. cache is eagerly built as a SensorCache. firstRun is private, so code outside the object cannot reach the flag. The fix is to use the Facebook crash shield: CrashShieldHandler.isObjectCrashing for the early exit and CrashShieldHandler.handleThrowable for the catch. Note that handleThrowable takes the throwable first and the class second, the reverse of CrashGuard.report.

I am retyping sensorHandler as a ViewIndexer and cache as a nullable SensorEventListener that starts as null. Any code that used cache as a SensorCache now has to handle null, and it still needs a look. firstRun becomes a public @JvmField so other classes, probably Java callers, can read it or compareAndSet it directly. A test should pin down four things. getDeviceId returns the same id on repeated calls. After a throwable is handled, it returns null. Once the class is marked crashing, it returns null without running the body. firstRun starts true.